The asked-question detail pager activity no longer builds against the rest of the app. It imports the image loader from a package with an unclear name instead of the real Universal Image Loader package. It calls a toast helper the other screens have stopped using. It drives the view pager through one-letter methods. It constructs its web chrome and web view clients with a signature those classes no longer match. I want the screen to compile and behave exactly as before: open on the selected question, show details, and warn when no chat contact exists.

Today the activity builds pages for each asked question. `createPageView` returns null for out-of-range positions and otherwise reuses a view from `recycledViews` or inflates one. It wires a `WebView` with JavaScript enabled and attaches an `AskedQueDetailChromeClient` and an `AskedQueDetailWebViewClient`, both built with no arguments. `bindDetail` toggles between the problem panel and the empty panel. `startChat` does nothing while a detail is still unloaded. When a detail is loaded but no friend is found, it shows a toast with `R.string.no_friend` through `ToastUtil.show`. When results arrive, a loop looks for the entry whose `feedback_id` equals `CUR_ID`, then calls `pager.a(pagerAdapter)` and `pager.a(i)`.

Several of these references point at names whose meaning is unclear and that probably no longer resolve. `com.c.a.b.ImageLoader` should be `com.nostra13.universalimageloader.core.ImageLoader`. The two `a(...)` calls on `CustomViewPager` are really setting the adapter and the current item, so I'll use `setAdapter` and `setCurrentItem`, which a `ViewPager` subclass should offer. The toast goes through `UiHelper.showToast` in `com.renvenia.melrivo.util`. Other screens, such as `ChooseTextBookActivity`, `ExcerciseFragment` and `ExcerciseAnswerSheetActivity`, are moving their toasts and dialogs to that same helper, and I'd rather keep one helper than two.

The web clients need care. Their constructors now take the activity plus a byte argument, so I'll pass `(this, (byte) 0)`, matching what `MelrivoWebViewActivity` now does for its own clients. I won't copy a single pattern blindly across files, though. `QuestionStaticActivity` and `JiangsuLoginActivity` go the opposite way and drop the byte for their clients. Each call site has to match its class's actual constructor, and I should confirm the `AskedQueDetail*Client` signatures before settling. The purpose of the byte parameter is unclear, and 0 is simply what the other callers pass.

The clients get the activity passed in rather than closing over it. They, or other helper classes, probably call back into `startChat`, `createPageView` and `bindDetail`. So I'm relaxing those three methods from private to package-private, the same way `ExcerciseFragment.loadSubjects` is opened up. I'd rather not make them public; package scope is enough if the callers share the package, and I need to check that they do. The bodies stay as they are: the null detail guard in `startChat`, the bounds check in `createPageView`, and the visibility toggling in `bindDetail`.

A test should pin down a few things. When the list contains an entry whose `feedback_id` equals `CUR_ID`, the pager ends up with `pagerAdapter` set and its current item at that entry's index. `createPageView` returns null for -1 and for `getPageCount()`. `startChat` with a loaded detail but no matching contact shows the `no_friend` text through `UiHelper`, and with an unloaded detail it does nothing. Each page's `WebView` gets non-null chrome and view clients. Beyond that, a clean compile is the main check, since most of this work is restoring references.